The Track class is hard to read because several names say nothing about what they hold. The buffer of collected points waiting to be written is called m_FidArr. The createDataset parameters are called on and dn. Its return variable is called bRet even though it holds a dataset, not a boolean. The hasTrackFields cast is called datat, and setTimeInterval takes mInterval, which looks like a field. I want these renamed to say what they mean, with the Javadoc and comments kept in sync. Behaviour must stay exactly the same. This matters because the buffering logic is already subtle and misleading names make it harder to review.

The track code buffers incoming fixes in a list before writing them. forwardLocation clones each location because snapToNearestLine overwrites the coordinates, and the object may be kept as m_LastPoint or in the buffer. bufferOnLine appends to the list, and at three entries it iterates and calls addRecord on each. startNewBuffer clears and seeds the list. clearPending empties it and resets m_PreLineID, and the stop/cleanup path clears it too. All of that goes through a field called m_FidArr, which suggests an array of feature IDs. It actually holds GPSData objects awaiting a write. The comment beside it, 采集点缓存 (collected-point cache), already says what it really is, so I'll name it m_PendingPoints. That also fits the existing clearPending method name.

In createDataset the parameters on and dn are opaque, which is why the Javadoc has to explain them. datasource and datasetName make that explanation nearly redundant. The local bRet reads like a boolean result, but it is a DatasetVector that the method returns, or null when no datasource is given. Calling it dataset removes that confusion. The reassignment of the name from getAvailableDatasetName stays as it is. It just reads as datasetName now. In hasTrackFields the cast local datat becomes vector. In setTimeInterval the parameter mInterval uses the member-style m prefix while being a plain argument, so it becomes interval.

I'm choosing pure renames over restructuring. The buffering method and the 20-second threshold in setTimeInterval, where 20 or less means distance mode 0, stay untouched, as does the three-point flush. Reshaping any of that would mix behavioural risk into what should be a trivially reviewable change. I also won't rename fields like m_PreLineID or m_SkipNum in this pass. Their names are at least interpretable, and widening the scope makes the change harder to check.

Public API matters for parameter names. createDataset and setTimeInterval are public, but Java callers bind by position, so renaming parameters doesn't break them. The @param tags must follow, though, or the generated docs will reference names that no longer exist. The field m_FidArr is private, so all its uses are within this class. That covers the declaration, the clone comment in forwardLocation, the cleanup null check and clear, bufferOnLine (add, size check, iterator), clearPending, and startNewBuffer. I still need to search the project for any reflective or string-based access to m_FidArr, and for subclasses that might shadow it. The field is private, though, so a direct subclass reference would not compile anyway.

Edge cases are about not missing an occurrence. A leftover m_FidArr would fail compilation, which is a safe failure. A stale comment would silently mislead, which is why the forwardLocation comment gets updated. The null check in the cleanup path stays as it is, since the field is initialised at declaration but the guard is harmless.

For testing, existing behaviour is what matters. One check is that createDataset with a null datasource returns null. With a real datasource it should return a point dataset with longitude/latitude projection and fields that satisfy hasTrackFields. Another check is that setTimeInterval(20) yields distance mode and 21 is kept. A third is that feeding three fixes on the same line produces three records, while a new line restarts the buffer. If those pass unchanged, the renames are behaviour-neutral.